The permission code is spread across several different wrappers. AbstractDocumentFragment uses a rationale listener from a `rationale.PermissionsHandler` class, and other screens import their own `PermissionsHandler` types from other packages. The project should use the EasyPermissions library's callback interfaces everywhere, so that permission rationale handling is consistent and builds against a single dependency.

Right now AbstractDocumentFragment imports `rationale.PermissionsHandler` and implements `PermissionsHandler.RationaleListener`. It also implements the action-sheet, quick-actions and consent listeners. Other screens are moving to the `pub.devrel.easypermissions` types: BarcodeActivity, ParamsMultiEntryFragment, and ChatFragment, which already imports EasyPermissions and is being switched to `EasyPermissions.RationaleCallbacks`. This fragment should implement the same interface so the rationale dialogs report back through one contract.

The change here is small: swap the import and the implemented interface. What still needs checking is the method signatures. The fragment's existing rationale overrides have to match the `onRationaleAccepted` and `onRationaleDenied` signatures from RationaleCallbacks. If the old listener used different names or parameters, those methods must be renamed, or they will fail to compile as overrides. Subclasses that override these callbacks probably need the same adjustment. The tests worth having are: accepting the rationale re-triggers the request, and denying it leaves the fragment working without the permission.